The sortable table wrapper gets out of step with its model in two cases. When rows are deleted, the header's sort mark stays put unless the table became empty. When an UPDATE event comes with a different row count, the row mapping is not rebuilt. Also, clicking a header to sort uses the selected row's view position rather than its model row, so the selection is tracked wrongly after sorting. Rows shown and selected should always match the model.

Right now `tableChanged` clears `m_renderer` and repaints the header on DELETE only when `getModel().getRowCount()` is zero. It then falls through to the default case, which rebuilds the indexes unsorted. So after a partial delete the rows go back to model order, but the header still shows a sort direction that no longer applies. I'll clear the mark on every DELETE. UPDATE clears the mark but keeps `m_indexes` as they are, on the assumption that the row count has not changed. Some models probably fire UPDATE for wholesale changes (a whole-table data change may come as UPDATE) with a different size. Then `m_indexes` has the wrong length and can point past the model's last row. I'll compare `m_indexes.length` with the model's row count and call `reallocateIndexes()` only when they differ. That keeps the cheap path for in-place updates and avoids always reallocating.

In the header mouse handler, `getSelectedRow()` returns a view index. The code after it presumably treats it as a model row so the selection can be restored after sorting. I'll pass it through `convertSortedRowIndexToModel` first, guarding the -1 "no selection" value so it is never converted. Tests should cover three things: a partial delete clears the sort mark, an UPDATE with a changed row count leaves a mapping of the right length, and the same model row stays selected after re-sorting from a sorted state.